The update client's dialog and install-result code is hard to read. Every update prompt passes bare numbers such as 0x00000001 and 3 for text alignment, and the install-result handler branches on raw error codes like 0, 1, 3 and 7. A reader has to look elsewhere to learn what each one means. The constructor and a cancel callback also use unclear parameter names. I want this code to say what it means, with meaningful alignment and result names and clearer parameter names, so it is easier to maintain. Every dialog and every toast should behave exactly as it does now.

Right now `AppUpdateClient` builds several `alertPage` prompts: the update offers, the "download finished, install now?" prompts, and the one inside the progress flow. Each calls `setText` with title size 18, a title alignment of `0x00000001`, a body size of 14 and a body alignment of `3`. These are Android gravity values. 1 is `Gravity.CENTER_HORIZONTAL` and 3 is `Gravity.LEFT`, so the title is centred and the body is left-aligned. Nothing at the call site says so, which is why I want the named constants. I'll import `android.view.Gravity` and use `Gravity.CENTER_HORIZONTAL` and `Gravity.LEFT` in all of these calls. The values are the same, so the layout does not change.

The install-result handler has the same problem. It compares `errorCode` against 0, 7, 1 and 3, and the toasts are the only hint of what they mean: success, already the newest version, not enough internal storage, invalid package file. I'll compare against `PluginManager.SUCCESS`, `PluginManager.ERROR_NOT_NEWER`, `PluginManager.ERROR_STORAGE` and `PluginManager.ERROR_INVALID_PACKAGE`. These have to hold exactly 0, 7, 1 and 3, so I need to confirm each value on `PluginManager` before relying on it. A mismatch would quietly send a result to the wrong toast. Code 7 appears in two places: the `updateShow && errorCode != ...` guard and the later "already newest" branch. Both must use the same constant so the ordering logic stays intact. The branches for 6 and 5 stay as literals in this pass. Whether they get names depends on what `PluginManager` defines, and that still needs a look.

I'm keeping the branch order exactly as it is. The `updateShow` branch comes before the storage and invalid-package branches. When `updateShow` is true, any code other than success or not-newer goes to the manual installer. That behaviour is easy to break while editing conditions, so I'll only swap the operands and leave the structure alone.

The constructor takes `mContext` and assigns it to the field with `context = mContext`. The `m` prefix usually marks a field, not a parameter, so the name misleads. I'll rename the parameter to `context`. Once it shadows the field, the assignment has to become `this.context = context`. If I rename without that, the parameter gets assigned to itself and the field stays unset, which would break every later `Toast` and resource lookup. `super(context, AppUpdateService.class)` just takes the renamed argument. In the progress dialog's `onCancel`, I'll rename `arg0` to `dialog`. The body never uses it, so nothing else changes.

I considered a small helper that wraps the repeated `setText` call with the fixed sizes and alignments. That would be a larger restructuring of code that already works, and the repeated calls differ in text and surrounding buttons. Naming the constants in place is the smallest change that removes the unexplained numbers. It also leaves each prompt readable on its own and matches the local renames being made elsewhere in the project.

For testing, I want to pin down that each named result code maps to the same toast as before. Feed codes 0, 7, 1 and 3 through the handler with `updateShow` both true and false. Check that the manual-installer path still fires only when `updateShow` is set and the code is neither success nor not-newer. For the dialogs, a check that the title is still centred and the body left-aligned would confirm the gravity values are unchanged. I'd also construct the client and check that `context` is non-null afterwards, to catch a missed `this.` in the constructor.